The palette callback in VolumeState still refers to the old detail activity base class from the `detail` package and to its `headerView` and `titleView` properties. The rest of the detail screen code now uses the base activity in `app.detail`, so this file no longer lines up with it. The header and toolbar title colouring from the generated palette should keep working against the current activity.

When a palette is generated, `onGenerated` casts `target` to `BaseDetailActivity`. It picks a swatch, falling back to the first one in `palette.swatches` when needed. It then paints the header background, the title text colour and the collapsing toolbar's content scrim with that swatch, and matches the status bar to it. A null palette throws inside the try and is caught and logged. The extension functions, view model lambdas and gallery throttling in `app.detail` are all moving to `AbstractDetailActivity`, so this cast and the import of `detail.BaseDetailActivity` have to follow.

On that class the header image and toolbar title are exposed as `headerImage` and `toolbarTitle`, so I switch to those names. I keep `collapsingToolbar` as it is. I still need to check that both are nullable views, so the safe calls stay valid. I keep a plain cast rather than `as?`, because the callback only ever targets a detail activity. A test should generate a palette for a detail activity and check that the header background, the title colour and the scrim all receive the swatch colours. It should also pass a null palette and check that it is logged without crashing.